BaseLayout no longer builds against the reorganised widget packages. Its imports for Document2, LabelWidget and BodyWidget name old locations. The two renderer factories read a field on ChoiceOption that is not the one other code now uses for a choice's display string. The file should compile again and pass each choice's label to the console and default renderers, so its layouts keep working like the rest of the UI.

Right now BaseLayout imports Document2 from lorviDex.doc, LabelWidget from lorviDex.label and BodyWidget from lorviDex.body. Other files that change together now take these from lorviDex.document, lorviDex.labels and lorviDex.knobs, so I point this file's imports at those packages too. Probably no other import here needs touching, but any leftover stale one would show up as a compile error. The two nested createRenderer overrides read choice.value from a ChoiceOption<String> and pass it as the last argument to createConsoleRenderer and createDefaultRenderer. The waveform panel now reads label.label for a button's caption, which tells me label is the field that carries a choice's display string. So I switch both overrides to choice.label.

I still need to check that label really is a String on ChoiceOption<String>, and that the renderers expect the display label rather than some separate key. For some options label and value may differ, and then renderer names would change. A test should build both layouts with a choice whose label and value differ. It should assert that the renderer gets the label, and that the project compiles with the new package paths.